Tapping the active live-navigation booking row in the active bookings overview blocks the main thread while the app reads a stored preference before opening the booking screen. On a slow storage read this freezes the UI and can risk an "application not responding" state. The tap should still open the booking as it does now, only when both a reconstruction id and the preference value are available. The wait for the preference should happen without stalling the UI thread, and everything else about the row stays as it is.

Right now the click handler on the ActiveBooking row calls openActiveBooking directly, and that function wraps the read of PreferenceValueFlow over the RmvPreferences dataStore in runBlocking, calling firstOrNull on it. Clicks are dispatched on the main thread, so runBlocking parks the UI thread until the DataStore emits or the flow completes empty. That is the cause of the stall: a suspending read is forced to be synchronous in the one place where blocking hurts most.

I plan to make openActiveBooking a suspend function so firstOrNull can simply suspend, with no runBlocking. In the composable I grab a coroutine scope with rememberCoroutineScope, next to the existing LocalContext capture, and the clickable lambda launches openActiveBooking in that scope. I prefer this over moving the read to a background dispatcher with a separate callback. The remembered scope runs on the main dispatcher, so onShowFragment still runs on the main thread after the read resumes, which fragment transactions need. Pre-reading the preference into composition state would also avoid blocking, but it would change when the value is sampled. The scope is tied to the composition, so if the row leaves composition before the read finishes, the launch is cancelled and nothing is shown. That seems right. Rapid double taps can launch two reads, but today's code can also open the fragment twice, so I am not addressing that here.

Since the function becomes suspend, any other caller of openActiveBooking must now be in a coroutine, and that still needs a look. The null checks on reconstructionId and smart5BaseUrl stay as they are, so a missing value still makes the tap do nothing. A test should check three things: a tap with both values present calls onShowFragment, a missing value leaves it uncalled, and the main thread stays responsive while the preference flow is delayed.